In the channel grid, if I open Live, jump to Movies so the movie catalogue starts downloading, and go straight back to Live, the Live sidebar gets swapped for the movie categories once that download finishes. A tab switched to meanwhile should keep its own sidebar and grid. Otherwise the user sees categories that don't match the tab they are on.

Each loader in ChannelListActivity (live, VOD, series) fetches its data, stores it in DataCache, sets the loaded flag, and then always calls setupSidebarCategories and applyFilter with its own categories. It never checks which tab is current when the answer arrives. So a late VOD response overwrites whatever the user has returned to. The cleanest fix is to keep the caching unconditional, since the data is still valid for later, and only touch the sidebar and grid when currentTab still matches the loader's tab. Cancelling the coroutine on tab switch would throw away a download the user will probably want soon, so I prefer the guard. The same guard goes into all three loaders. A tab switched back to later should still get its sidebar from the cache, but that path probably needs a look.

The test should open live and record its sidebar. It should switch to movies and back right away, wait until DataCache.vodLoaded, idle the looper briefly, and assert that the sidebar is unchanged.